Error reporting across the app goes through a helper called `n_2.u` in the `com.android.volley.toolbox` package. Anyone reading a catch block cannot tell what the call does. Callers should use a descriptive name that says the exception is being logged and tracked. That makes error handling readable and easier to audit.

Every catch block that swallows an exception hands it, together with a tag string (usually a class simple name), to `n_2.u`. In `OfferBadgeFragment` this happens when unregistering the `OfferArrivedReceiver` throws `IllegalArgumentException`. The comment there says the throw means the receiver was never registered. The name `n_2.u` is unclear and gives no hint of its behaviour. I am renaming the class to `LogAndTrack` and the method to `logError`, and keeping the same `(Throwable, String)` arguments. Every call site then changes only by name, and the tags each one passes stay the same.

The rename has to reach every caller. Some import the class and some use the fully qualified name. Callers include `CheckoutUtils`, `ReminderUtils`, `NumberRangeInputFilter`, `GooglePayAppListener`, `BuyAgainLoader` and others beyond these, and I still need to search the whole project for leftover references. A clean compile is the main check. A test could also confirm that unregistering a never-registered receiver still logs the error and does not crash.